Parameter null checks across the app go through an unclearly named helper, `M9.l.g(name, value)`, which hides what the call does. The checks should read as standard Kotlin not-null parameter checks, with the same behaviour, so service connections, events and UI lambdas are easier to read.

In `SppUpgradeConnection`, `onServiceConnected` starts by passing the parameter names "name" and "service", then the values, to `M9.l.g`, and `onServiceDisconnected` passes "name" the same way. The same call guards event constructors such as `OnThemeChanged` and `NetworkErrorRetryRequested`, and lambda receivers like "$this$Canvas". Nothing in the name says what `l.g` does. The call shape suggests a not-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent. I am not wrapping the old helper, because that would keep the unclear name in the code.

The risk is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to swap them, and the name strings stay exactly as they are. Each file gets the `Intrinsics` import. Where `import M9.l` served only these calls, that import goes, while `M9.n_2` and other `M9` imports stay. A test should pass null as `componentName` or `iBinder` and expect a failure that names the parameter. It should also check that non-null arguments still reach the debug log and the `SppUpgradeBinder` cast.